The notification settings screen should ask for the post-notifications permission through the standard AndroidX request-permission flow instead of the app's own permission contract. Its result callback must fit that flow and hand the permission result straight to the fragment.

Right now NotificationPermissionCallback implements ActivityResultCallback<Boolean?>. Its onActivityResult takes a nullable result and passes it to fragment.onRequestOffloadPostNotificationPermission as it is. That fit the custom PermissionResultContract(3) the fragment registered. I am moving requestPermissionLauncher to ActivityResultContracts.RequestPermission(), which gives a plain Boolean. So the callback's type parameter and the onActivityResult parameter become non-null Boolean, and the KDoc stops calling the result nullable. A nullable callback would probably not line up with the new contract's output type.

The callback still forwards the result untouched. The bound method reference fragment::onRequestOffloadPostNotificationPermission and the FunctionAdapter part stay the same. I still need to check that onRequestOffloadPostNotificationPermission takes, or at least accepts, a non-null Boolean, and that nothing else builds this callback with a nullable value.

In the same fragment I am swapping the notifications-enabled check for NotificationManagerCompat and the status lookup for PermissionHelper.getPermissionStatus. A test should check that a granted or denied result reaches the fragment method unchanged.